The home page list fragments no longer compile against BaseRecyclerFragment: it now declares the adapter and the load-more and refresh switches as functions rather than Kotlin properties, and the subclasses still override them as properties. Update them to match, keeping each fragment's current paging, refresh and adapter behaviour.

HomePageProductListFragment overrides isEnableLoadMore, isEnableRefresh and adapter as Kotlin properties with getters. Both switches return false, which matches the comment that refreshData is the way to reload, and the adapter getter returns a new HomePageProductAdapter. BaseRecyclerFragment now exposes these as methods, probably because it is declared on the Java side or was reworked, and a Kotlin property cannot override a function. So the overrides have to become functions: isEnableLoadMore(), isEnableRefresh() and getAdapter(). The return values stay exactly as they are.

HomePageVideoThumFragment needs the same conversion. Its values differ: load more is true, refresh is false, and its adapter is a HomePageVideoAdapter. Other subclasses of BaseRecyclerFragment probably need the same treatment, and I still need to check them. getAdapter() keeps building a fresh adapter on every call, just as the old getter did, so I should check how often the base class calls it. A test should confirm that each fragment still reports the same load-more and refresh flags and supplies the same adapter type.